When a non-teaching staff member signs in, the app stays on the login screen. Their key and role are saved, and the staff home only appears the next time the app is launched. Every other role goes straight to its home screen after a successful login. Staff should be taken straight to their home screen the same way, without having to relaunch the app.

Today LoginActivity's success branch starts a home screen only for the roles it lists. For role 6 it falls through to the else branch, which just re-enables the login button. The existing test records this: after a staff login no activity is started, the api key is "key-staff", and only a fresh launch opens HomeActivityNonTeachingStaff. The fix is to give role 6 its own branch. That branch starts HomeActivityNonTeachingStaff, finishes, and applies the same slide transition as the other roles. Routing through the relaunch path would keep the odd two-step behaviour, and the pattern is already there to follow.

With that, staff is just a fifth case in eachRoleLandsOnItsHomeAfterLogin, so I can fold it into that loop. The loop's check that the role id equals i + 2 gives 6 for staff, which matches the new branch. The final api-key assertion now expects "key-staff" because staff logs in last. The separate staff test goes away, since its claim that staff stays on the login screen is no longer true. The test should pin down both the started activity and the stored role and key for each role.